The plan screen code is hard to follow because many local names do not say what they hold. A photo folder is called vFile, the vote bar and its count label are rate and rateTitle, the shared list of image serial numbers is just list, a loop counter is s, and several short-lived temporaries exist only to be used once. Please make this screen and its small helper listeners easier to read. What users see and do must stay exactly the same: date text, photo capture, tag collection, vote bars and image clicks.

Right now the fragment works, but reading it is slow. In the date picker callback a StringBuilder is built in five chained appends just to produce a yyyy/MM/dd string with zero padding on month and day. In the camera path the directory for planphoto.jpg is held in vFile. When vote data arrives, the bar TextView is rate, the vote count label is rateTitle, the bar width is first stored in a float called width, and each ImageView's LayoutParams goes through a temporary called layout. The step image loop collects ImageSNs into a final list called list, which every ImageClickListener gets. None of these names explain the role of what they hold, so I want purpose-based names and fewer one-use temporaries.

I am choosing renames and inlining over any structural change such as pulling a date formatter or bar-width helper into its own method. That would change more code than the goal needs, and the point here is only to make the existing flow readable without moving logic around. So vFile becomes photoDir, rate and rateTitle become barView and countView, list becomes imageSNs to match the field name ImageClickListener already uses, and takePhoto becomes photo because it is an ImageItem, not an action. The vote image loop counter goes from s to i like the other loops. In collectCheckedTags the isChecked boolean gets folded straight into the if.

I need to be careful that output stays identical. In the date string the ternaries mix a String branch with an int branch. With StringBuilder.append the result goes through String.valueOf, and with + concatenation it is converted the same way, so "2024/03/07" style text is unchanged. Padding still only applies when the value is under 10. For the bar, setWidth still runs with VoteAmt times 1.75 dp first, and the second setWidth to 175 dp still overrides it when VoteAmt is 100 or more. Folding the float into the call does not change the order or the arithmetic.

Renaming s to i in the vote image loop is only fine if no other i is in scope in that method. The compiler will reject a clash, so a build is enough to confirm it. The later per-item loop uses j, which I leave alone. The VoteCheckedListener arguments keep the same order: fragment, count label, index, bar.

The same cleanup belongs in the helper classes that work with this fragment. ImageClickListener's constructor takes pos and stores it into position. Naming the parameter position makes the assignment read naturally. PlanUploadResultListener has jsonmsg and delepic, which I will rename to jsonMsg and deleted. The success check on Code "OK", the deletion of planpic files, and the log text stay as they are.

Because nothing should behave differently, tests mostly need to guard against accidental changes. I would check a date picked in a single-digit month and day so the zero padding is visible. I would check the bar width at, say, 40 votes against the 70 dp noted in the comment, and at 100 or more votes against the 175 dp cap. I would also check that clicking the nth step image hands ImageClickListener index n and the shared imageSNs list. Collecting checked tags should still produce comma-terminated tags only from checked boxes.